Calling hashCode on a ModelIssueVO whose revId is null or has a non-numeric prefix throws NumberFormatException. Such objects can't safely go into a HashSet or HashMap. Hashing should never throw. Numeric revIds should keep their current hash values.

Right now hashCode takes the part of revId before the first "$$" (or the whole revId) and passes it to Integer.parseInt. The result is added as 17 * hash + revision, which gives 119 plus the prefix. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text. So any object with an odd revId blows up as soon as a hashed collection touches it. The Javadoc currently records that as a requirement on callers. The null check on revision already exists, but it can never be reached. I'll catch NumberFormatException around the parse and set revision to null, so that path adds 0 and the hash is 119. I'll update the Javadoc to say so.

I'm not switching to revId.hashCode() or similar, because that would change the hash of every numeric revId. A catch keeps those values exactly as they are. All non-numeric revIds colliding at 119 is acceptable for correctness, though equals still needs a look to confirm that equal objects always hash the same way. Tests should check that "880$$2" gives 999, and that null and something like "abc" give 119 without throwing.